On the battle table, the activity that handles a player's move, a pass, settlement and the "active bet" check calls the wrong things on the current seat's panel and the table view. Moves are checked against the wrong structure, a pass doesn't show the seat panel, played moves don't refresh the seat labels, and the table's action dialog is not rebuilt after a turn or settlement. The "active bet" check also asks the wrong question of the seat. Each of these paths should drive the seat panel and the table dialog as the game flow expects, so turns, passes and settlement display correctly.

Right now the move validation looks each selected card up with getCurrentCard().cardMap.get(row, column). The rule I need is "reject the move if a card is missing from the current hand", so the lookup belongs on the panel's hand: hand.findItem(pos.row, pos.column), with null still meaning the card is missing and the move invalid. The other calls look like hand-classification queries (getType, isStraight, isTriple) or a mark (markPlayed) made on a MenuPanel. On those paths their results are thrown away or mean the wrong thing.

On a pass (an empty group) the active seat's panel should be shown, so getType() becomes showPanel(). After setPendingMoves the active seat should refresh its labels, so markPlayed() becomes updateLabels(). The table view is refreshed everywhere through showDialog, which, going by the comment near settlement, builds buttons only in phase 2. So the refresh and redraw calls become showDialog in the pass branch, the move branch, the common tail and settlement. At settlement the current seat's panel should let go of its data, matching the attachData(this) calls the battle screen makes, so isStraight() becomes detachData(). Because phase is set to 100 before showDialog runs, no action buttons appear after settlement. In hasActiveBet, the early false should come from whether the current seat is idle, not from whether it holds a triple, so isTriple() becomes isIdle().

There is one edge to watch. When advanceTurn2 returns false, showDialog runs inside the branch and then again in the tail. I'm assuming showDialog can be called twice in a row without harm, but I still need to check that. The needsWait path should still skip advancing the turn and the overlay. ToggleSprite.enabled should still be set on every path past the validity check. The battle screen is moving to the same names (showDialog, showOverlay, setPhase, start), so these calls line up with it, though the panel's own methods still need a look to be sure they behave as named.

For tests, I would pin down three things: a move that includes a card not in the current hand is rejected, a pass increments turns without queuing animations, and hasActiveBet returns false when the current seat is idle. The CardGroup rules already have their own coverage.